In JsBridge, the integer that names a registered callback and the integer that names the script-side response callback are both called `cb`. In handleScriptRequest, the value read from the request's "id" field goes into a variable named `cb`, right next to `respCb` read from "cb". The register and invoke functions also call their key parameter `cb`. That makes it easy to mix the two up when reading the code or when calling the register functions. The naming should clearly separate the lookup key from the reply callback, with no change in behaviour.

Today handleScriptRequest parses the JSON request and reads "id" into a local called `cb`. It reads "cb" into `respCb` and "data" into `params`. It then calls invokeCallback with that `cb`, which looks it up in `callbacks`, and passes the result to sendToScript with `respCb`. The register functions and the wrapper register functions all take the map key as a parameter named `cb`. So the word "cb" means the registry key in one place and the reply target in the JSON field in another. Near runBinary, `cb` is also used for an actual callable being invoked.

The fix is a pure rename. The registry key becomes `id` everywhere it means the map key: the local in handleScriptRequest, the parameter of invokeCallback, and the first parameter of all six register functions. This lines the Kotlin name up with the JSON field "id" it is read from. I leave `respCb` alone because it already says what it is. I also leave the callable parameter `cb` that is invoked near runBinary alone, since there "cb" really is a callback. I could rename `respCb` instead, but that leaves `cb` meaning two things. Renaming the key is the smaller and clearer step.

Behaviour stays the same. A request missing "id", "cb" or "data" still throws JSONException on the UI thread. An unknown id still makes invokeCallback return null, and a reply is still sent to respCb. Registering an id again still replaces the earlier entry. One thing to check: Kotlin callers that pass named arguments such as `cb = ...` to the register functions would break. I need to search the project for those call sites. Positional callers are unaffected. If these functions are exposed to Java or scripts by parameter name, that also needs a look, though JVM parameter names usually don't matter there.

Tests should pin down that behaviour is unchanged. A callback registered under some id is invoked when a request carries that "id", and its result goes to the "cb" value. An unregistered id produces a null reply to "cb". Re-registering replaces the old function.